Pasting a PIN into the six-digit entry puts only the last pasted character on screen. If you paste "123" into an empty field, '3' shows in the third box and the first two boxes stay blank. The code underneath is correct but the display does not match it. Users who paste a code from an SMS or email see gaps and assume the paste failed. Each visible box should show the character at its position in the text entered so far, whether that text was typed one character at a time or pasted all at once.

The watcher's afterTextChanged logic branches only on the total length of the hidden input's text. For each length it writes the newest character into the box for that position, then clears the boxes after it. The boxes in order are secondEdit, fifthEdit, seventhEdit, thirdEdit, firstEdit and sixthEdit. It never writes the boxes before the current position. It assumes those were filled on earlier calls when the user typed one character at a time. A paste breaks that assumption because the length jumps straight from 0 to, say, 3. The existing comment says so directly: only seventhEdit gets '3', and secondEdit and fifthEdit stay empty.

The simplest fix that keeps the current structure is to have each length branch write every box from index 0 up to length−1 from the text. The boxes after that length are already cleared in each branch. With both halves in place, every branch fully determines what all six boxes show, whatever the earlier state was. I could instead replace the chain with a loop over an ordered array of the six views. That would be tidier, but every branch also calls a different resetField or prepareField, and the length-6 branch hides the keyboard and fires onCodeComplete. Expanding each branch keeps those side effects exactly where they are and keeps the change easy to review. I'll also update the comment so it describes the new behaviour instead of the bug.

Edge cases to check. Length 1 presumably already writes secondEdit. Backspace keeps working because shorter branches still clear the boxes after the cursor. Pasting more than six characters hits none of these branches. Whether the hidden input caps its length needs a look elsewhere. Rewriting earlier boxes with the same character on normal typing is harmless, unless other listeners react to setText on those views. That is probably fine, but worth a look. onCodeComplete reads fourthEdit, which appears to be the hidden input, so the completion value does not change.

A test should paste strings of lengths 2 through 6 into an empty field and assert each box shows the matching character. It should then delete back one character at a time and confirm the trailing boxes clear. A full six-character paste should still call onCodeComplete once with the whole code.